The video player does not record viewing activity: nothing is reported when playback starts, resumes or pauses, so the server never gets a play history, including on leaving the screen. Submitted advice/feedback also sends the video URL and the CC video id swapped, so the server files it against the wrong video. And after a user on a non-WiFi network agrees to play, the app forgets that choice and may ask again. Playback reports should reach the server, advice should name the right video, and the choice should stick.

Playback starts in three places here: after preparation when not frozen (with a saved currentPosition), on resume when isFreeze is cleared and the player is prepared, and on resume when isPlaying is true and prepared. Pause happens in the pause path, in the branch that does not set isFreeze. None of these report anything. I will call a start-trace helper right after each mDWMediaPlayer.start(), passing currentPosition after preparation and mDWMediaPlayer.getCurrentPosition() on resume. I will call a pause-trace helper right after mDWMediaPlayer.pause(). Placing them next to the player calls, not in lifecycle callbacks, keeps a report only where playback actually changes state. The helpers themselves probably still need to be written or checked to post to the server.

The pause report fires while the activity is leaving, and the shared Volley service's destroy() cancels everything tagged with it, which would drop that POST. So destroy() has to cancel only GET requests with our tag and let submissions go out. Separately, submitAdvice passes getCcvideoid() before getVideourl(); HttpUtil.requestPostAdvice probably expects the URL first, as the mistake path likely does, so I swap them and should confirm the parameter order. When the user confirms the CHOICEPLAYNETWORK dialog I set isAllowPlayIsNotWifi to true after prepareAsync, so later network checks respect the choice. The CHANGEPLAYNETWORK branch I leave as it is.

Tests should open a player from the course screens, start and pause it, and assert the server received start and pause records with positions. A record sent on leaving must still arrive after destroy. Advice must be stored against the right video id. The test base should stop the request queue after each test, so its threads do not leak into the next one.